The view binding classes, CalleTecFragmentBinding among them, implement an interface called a_2 and look up child views through b_2.a from a package named f3. These names are unclear and say nothing about what they are for. The bindings should use the standard AndroidX ViewBinding contract and lookup helper instead. That makes them readable, and other code expecting ViewBinding can use them directly.

Right now CalleTecFragmentBinding implements a_2 and calls b_2.a(rootView, id) to find three views under its LinearLayout root: the app bar layout, the gift_history_rv list and the toolbar. Each lookup breaks out of the missingId block on null. The structure is already that of a standard view binding, so I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The same swap applies across the sibling bindings, such as GiftFaqFragmentBinding, LegalInfoBinding and AnimatedDialogBinding, and probably further ones. Keeping the opaque f3 types and only renaming them would still leave a private copy of a library contract, so I'd rather depend on the library itself.

The lookup order, ids and null handling all stay as they are. findChildViewById is generic, so these un-cast assignments still compile, and the explicit casts in other files stay harmless. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references a_2 or b_2 before those can go. A test should inflate the layout, check that bind returns each view, and check that bind still fails when an id is missing.